The condition detail screen calls the condition search handler through a method name that differs from the one other screens use, such as the drug and hospital screens. Every screen should go through the same handler entry point so the handler abstraction stays consistent.

Right now ConditionDetailActivity builds a ConditionSearchRequest for either the symptom or the disease and passes it to the handler from HandlerFactory.create("condition") through submit. Other screens call the same kind of handler through different names: execute in ConditionShowActivity, request in DrugTradeShowActivity, and getHandler(...).handle in HospitalShowActivity. These are being aligned on create(...).handle(request), so submit probably no longer matches the handler's method and should become handle.

The fix is only the method name. The rest stays as it is: the symptom branch still comes before the disease branch, the request arguments are unchanged, and nothing goes out when both are null. I won't add a fallback or an alias on the handler, because one entry point is the goal. I still need to check whether other call sites use the old names. A test should confirm that a symptom-backed or disease-backed screen hands a request with the right type string, id, name and keyword to the condition handler's handle method, and that no request is sent when neither is set.